When the server answers with HTTP 455, the client IP in the HTML error page is pulled out through an `HtmlParser` helper rather than parsed directly. That helper should no longer be needed in `ResponseFetchLambda` or the other response handlers. The `#client-ip` value still has to be extracted and stored as before.

Today the 455 branch in `ResponseFetchLambda` calls `HtmlParser.parse(errorBody ?: "", "")`, takes the body, selects `#client-ip` and stores the text in `PrefStore` under a decoded key. The call chain after `parse` is jsoup's `Document` API, so the plan is to call `Jsoup.parse` directly with the same arguments and import `org.jsoup.Jsoup`. That keeps the `.body().select("#client-ip").text()` chain, the `errorBody ?: ""` fallback for a null body, and the empty base URI exactly as they are. I would rather do this than extend the wrapper, which probably adds nothing here.

The same swap is needed in every handler with this 455 branch, such as `FetchResponseLambdaV10`, `ResponseCollector`, `RemoteLoader` and `ApiResponseHandler`, among others. Some of them chain `.root()` instead of `.body()`, and those need a look to confirm they still compile and behave the same. A test should feed a 455 error body containing `#client-ip` and check that the stored value matches. It should also cover a null body, which should store an empty string.